The shelf grid view in my shelf hangs when its first visible tile has zero height, for example while a tile is collapsed or not yet measured. Drawing the shelf background then never finishes and the UI freezes. The shelf should always draw a finite set of background bands, whatever the first tile's height, so the screen stays responsive.

MyGridView draws its shelf background by tiling a bitmap into a RectF. The step height h starts as background.getHeight(), but whenever there is at least one child, h is replaced by the first child's height. The drawing loop, which I still need to read in full, probably moves down by h on each pass. If that first child reports a height of 0, the band never moves and the loop spins forever. The fix is to use the first child's height only when it is positive and otherwise keep the bitmap's own height. I prefer that to clamping h to some minimum, because the background height is the natural band size and it keeps the normal case unchanged. I should also check that the bitmap's own height can never be zero.

In ShelfTest, after the grid shows its three items, I'll force the first child to zero height with layout(), then draw the grid onto a Canvas subclass that counts drawBitmap(Bitmap, Rect, RectF, Paint) calls. If it passes 1000 it throws an AssertionError. That proves the loop ends, and the test fails instead of hanging.